The find-password screen's behaviour when the ID card number is left empty and "verify" is tapped is not pinned by any test. The wanted behaviour: the empty ID still goes to the server, and the server's failure cause is shown to the user, so this flow doesn't silently regress.

In FindPasswordActivity, tapping R.id.verify with an empty ID field probably still sends a request to /wallet/auth/idCardNo carrying an empty idCardNo, rather than being blocked on the client. When the server answers with status SUCCESS but authStatus FAIL, the screen should surface the "cause" text in an alert. I want that contract fixed in WalletSdkTest next to the other flows. It goes through the existing TestBackend stub and the open, sent and alert helpers, so the test needs no new machinery.

The test stubs the endpoint with a FAIL answer whose cause is 请输入身份证号. It opens the activity with an empty Intent and clicks verify. It checks that the sent body contains "idCardNo":"" and waits with idleUntil until the alert equals that cause. Because the message comes from the server and not from a local string, the test shows that the screen relays the server's cause text. No production code needs to change for this.